The voice search main screen misbehaves in two ways. When its view is recreated, the tips list comes back empty, because the existing tips adapter is refreshed but never attached to the new list view. When the fragment is opened without node arguments, it crashes while it reads the title, subtitle and silence flag. The recreated screen should show the tips again, and a screen with no arguments should fall back to the tips layout without crashing.

In the tips-loading code, the adapter is built and set on `tipsListView` only when `tipsAdapter` is null. On a recreated view the fragment keeps `tipsAdapter` and `tips`, but `tipsListView` is probably a new view instance. The else branch only calls `notifyDataSetChanged()`, so the new list has no adapter and shows nothing. The old comment says the list survives, which is the wrong assumption. The fix is to call `setAdapter` with the existing adapter in the else branch before notifying. I'll keep the existing tips rather than rebuilding the adapter from the JSON each time, since the data has not changed. The comment needs updating to match.

In `onViewCreated`, `getNodeFragmentArguments()` can probably return null, and then the calls to `getString` and `getBoolean` throw. I'll guard each read: title and subTitle become null when there are no arguments. That sends the code into the existing `TextUtils.isEmpty` branch, which shows the tips layout. The silence_show check must also short-circuit on null so that `micHintView` keeps its default hint. Tests should cover three things: recreating the view leaves `tipsListView` with the same adapter and a filled list; a null arguments bundle shows the tips layout without throwing and leaves the mic hint unchanged; and an arguments bundle with title and subTitle still goes to the title branch.